Several names in the room screen and the code around it don't say what they mean. A room-creating method is called GreatRoom. A parsed room-list response is held in a variable named loginMenrBean, though it has nothing to do with login. A failure callback takes a bare parameter named i. Similar vague names (getUtils, str1/str2, l, a mixed-case key constant) show up in sibling classes too. I want these renamed to match what they hold or do, with no change in behaviour, so the code is easier to read and search before anyone works on the room and membership flows.

In AvRoomActivity the request callback parses the response with Gson into an AvRoomListBean that is stored as loginMenrBean. If getCodeStatus() equals 20000, it clears officeList. If the body is non-empty, it also sets the title with the member count and refills the list. It joins the room when isCreatRoom is set and isJoinRoom is not. Any other code shows the server message in a toast. Nothing about a login is involved, so the name misleads. The private method GreatRoom calls AVChatManager.createRoom. Its onFailed(int i) treats 417 as an existing room, sets isCreatRoom, and joins if not yet joined.

I'm renaming loginMenrBean to bean, GreatRoom to createRoom, and i to code. The existing comment that says no path here calls GreatRoom has to name createRoom instead, or it goes stale. The 417 comment still holds unchanged. GreatRoom is private, so the rename only touches this file. MessageFragment has its own two-argument GreatRoom, which I rename to createRoom for consistency, along with its call sites. I considered a more descriptive bean name like roomListBean, but the scope is one callback, so bean reads fine.

The same kind of cleanup goes through the related classes. Each getUtils becomes a name that describes its request: getOfficeMember, requestRemindMsg, addOfficeMember. Other renames are parameters (tag/msg, millisUntilFinished, officeId/officeName) and KEY_OFFICE_Name becomes KEY_OFFICE_NAME. The stored key string "OFFICENAME" stays the same, so existing saved preferences still read back. A few redundant casts and a literal 200 switch to HttpURLConnection.HTTP_OK, which has the same value.

I'm leaving the odd flag names isCreatRoom and isJoinRoom alone. They probably have readers outside this file, and renaming them belongs in a separate pass. The "UserInfoId" map key in TipAction also stays, since it is a wire name. Tests should pin down unchanged behaviour: a 20000 response still refills the list and title, a non-20000 response still toasts the message and leaves the list alone, onFailed with 417 still joins, and the office name saved before the rename still loads.